Looking up the call records for one number can crash the app. Some call log providers reject the "limit 2" added to the sort order and throw an exception. When that happens the lookup should carry on without the column check instead of taking the app down.

Right now getSystemCallRecordsByNumber queries CallLog.Calls.CONTENT_URI with DEFAULT_SORT_ORDER plus " limit 2 ". It does this only to read the column names into cols. The code after it already handles a null cursor1 by skipping the getColumnNames call. A provider that refuses the limit clause does not return null, though. It throws, and that exception escapes the method. The comment I'm adding says the method above it leaves the cursor null in this case. I believe that from the comment, but I still want to check the method myself so both behave the same.

The fix is to start cursor1 as null and wrap only the query in a try/catch that prints the stack trace. The existing null branch then covers the rejected case. I'd rather not drop the limit. Keeping it small costs nothing where it works, and what follows already tolerates a missing cursor. A test should use a provider that throws on that sort order and confirm the method returns instead of throwing.